The device log screen misbehaves in several situations. With no network, the loading dialog never goes away. When a request fails, the user gets no message, the spinner keeps turning, and a failed "load more" still counts as a used page. An empty page can leave the screen stuck in load-more mode. When logs from a new day arrive, that day's group can go missing from the list until a later page pushes it in. Failures should be reported and cleared cleanly, and every date group should appear straight away.

In loadListViewData, I only call getListMessage when DensityUtil.isNetworkConnected is true. Otherwise nothing closes mLoadingDialog, so I dismiss it in that branch. The handler has no case for the error message, probably code 50 with the error text in msg.obj. I add that case. It dismisses the dialog, shows the text through ToastUtil, and if isLoadMore is set it steps page back by one and clears the flag, so the next scroll asks for the same page again. In the page-merging code, an empty mlist returns early but leaves isLoadMore true, so I reset it there too.

The real bug is in how groups are recorded. In the branch that walks mlist and splits by the first ten characters of getCreateDate, a finished list goes into mDatasRercord only when the date changes. So the last group of a page is never added there. I register each new list in mDatasRercord at the moment I create it. In the other branch I add mDatas once after its loop. The lists stay mutable references, so items added later still show up. This can still put the same list object at index 0 and index 1. The existing identity check on mDatasRercord.get(0) and get(1) removes that second reference, so I keep it and reword its comment to match. I still need to look at how mDatas is set up before the first branch, to confirm the added group is never already in the record.

Tests should cover these cases. First, a page whose logs span several days must show every day, including the last one. Second, a load-more page that starts a new day must not repeat a group. Third, a failed or empty load-more must leave page where it was and isLoadMore false. Fourth, with no network the dialog must close.